The provider classes in the app.di4 package, RepositoryProvider2 among them, are written against unclear types such as Ap.e_2, Qr.a_2 and the helper Ap.h_2.d. As a result, it is hard to tell that they are ordinary dependency-injection factories. They should use the standard Dagger factory contract, the javax provider type and Dagger's provides-method null check. That makes them readable, consistent with each other, and interchangeable with the rest of the graph.

Right now RepositoryProvider2 implements Ap.e_2<RemoteDataSourceFactory> and holds a raw Qr.a_2 for the API client. provideRepository passes instance.createQueueLayer(apiClient) through Ap.h_2.d before returning it. What those names mean is unclear. The shape is clearly a Dagger-style factory, though, and sibling classes such as WorkerProvider, ClientProvider and LibraryQueryFactory follow exactly the same pattern. ClientProvider's doc comment even says the module result goes through Ap.h_2.d before it is returned. So I plan to implement dagger.internal.Factory, type the field and the constructor and create() parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of the unclear helper. I keep the provider raw, as it is now, rather than adding a type argument, so the unchecked behaviour in get() does not change.

The same edit has to go into every sibling provider in the package at once, so callers that build these through create() see one consistent type. The places that construct these factories still need a look, to make sure they pass real Provider instances. A test should check two things. First, provideRepository returns the layer that createQueueLayer produces. Second, a null from the module throws the provides-method null-check exception instead of passing silently.